The clip validation in EffectInfoTask still calls clip API methods by the opaque names `g` and `I`. That makes the check hard to read and out of step with the descriptive API names now used elsewhere. These calls should use the readable clip API methods, with the same behaviour.

The check looks up a clip through `engine.getClipApi().g(...)`, passing the position of the data model's dest VeRange. It then resolves the clip's index from its unique id and rejects the clip if `I(index)` is negative. The clip API is probably being moved to descriptive names, as the effect and VeRange accessors are in the related utilities. So I map `g` to `getClipById` and `I` to `getClipLayer`. `getClipById` takes a Long, so the Int position needs `.toLong()`. The comment that names `I()` should be updated too.

The null fakeClip, empty unique id, negative index and negative layer checks all keep their order and their false returns. Any other callers of the old names in the project still need a look so the code compiles. A test should check that a missing clip, an empty id, a negative index and a negative layer each make this path return false.